The back controls at the top of several screens need checking as a user actually sees and uses them. On the help page, the back word "返回" should appear next to an empty back button. On the URL web page, the back button itself should read "返回". On the change-password page, the word "返回" should sit beside the back icon. Tapping that word with a finger should close the page. Today's check only fires the back button's click handler directly, so it cannot catch a hidden label or a word that doesn't respond to touch.

The current test loads the help and URL pages and checks which address each WebView loaded. It then calls performClick on the URL page's title_bar_back_button and asserts the activity is finishing. performClick goes straight to the listener. It says nothing about what text is on screen, whether the view has a size, or whether a touch at that spot reaches it. A back label that is empty, laid out to zero width, or covered by a sibling would still pass. The change-password screen isn't covered at all.

I want the test to pin down what the user reads and what a finger hits. On the help page, title_bar_back_button should carry no text and title_bar_back_text should read "返回". On the URL page the text sits on title_bar_back_button itself. These two title bars are probably built differently, so each gets its own assertion rather than one shared expectation. For clicks I'll use the tap helper in AppTestSupport. It idles the main looper, works out the view's centre from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP through the root view. That exercises hit-testing the way the screen lays it out, which performClick skips.

ChangePswActivity has no id on its back word that I want to rely on. So I reach it as the second child of the parent of R.id.back. That ties the test to the current layout order, and if the layout is rearranged this lookup needs revisiting. The test should assert that word reads "返回" and that tapping it, not the icon, makes the activity finish. The renamed test method states that the back controls now show their word, not just that the pages load their addresses. The same helper is probably useful for the other screens' back and print buttons.